The custom tab button and the custom image button read their XML attributes by raw positions in the styleable array, and the tab button uses a bare 7 to mean "Light". If the attributes in those styleables are added, removed or reordered, the views quietly read the wrong attribute or fall back incorrectly. Attribute lookups and the font default should stay correct no matter how the styleables change.

Today both CustomTabButton constructors call a.getInt(0, 7) on the CustomToggleButton styleable. The index 0 assumes the font attribute is first in the declaration. The 7 stands for "Light", and the class comment spells this out, but the Light constant already exists among Bold and BoldItalic. The field default also hardcodes 7. The generated R.styleable index constants carry the true positions, so I use R.styleable.CustomToggleButton_toggleFont for the lookup and the named Light constant as both the field default and the getInt fallback. I also reword the comments so they no longer cite the number 7. Any value outside the known constants still selects the Light face, as before.

CustomImageButton has the same problem. It reads getString(1) for the text and getDrawable(0) for the icon, and its comment describes that ordering. I switch it to the imageButtonText and imageButtonIcon index constants and drop the comment about order. Behavior should stay the same as long as the current order matches those names, which I should check against the attrs declaration. A test would inflate each view from XML with the font, text and icon set, and also with nothing set, and check that Light is used when the font is absent.